Choosing a source from the selection dialog crashes when the selected entry's rating is missing or not a number, because the rating is parsed before the playback request is built. Selecting such a source should start playback normally, with the rating treated as 0.

In SourceSelectListener's click handler I read the rating of the chosen entry, casting episodeContents.getEpisodes().get(sourceIndex) to Season and calling getRating(). Then I run it through Float.parseFloat. A null rating makes that throw NullPointerException, and text like an empty string or "N/A" throws NumberFormatException. Either way the listener fails before the PlaybackRequest is built, so one bad rating stops the whole source from playing. I could wrap the parse in a try/catch that falls back to 0f. But the request side can apparently take the raw text and read a missing or non-numeric value as 0. If so, it is simpler to pass the String serverNameFloat as it is and drop the parse entirely.

That makes serverNameFloat a String, so I still need to check that the matching parameter of PlaybackRequest.create accepts a String in that slot. The comment there says argument order must match create, so I must not shift any position. The local's name is now misleading, and I probably leave renaming it for later. A test should select an entry with a null rating and one with a non-numeric rating, and confirm that no exception is thrown and the request carries a rating of 0. It should also check that a numeric rating still comes through unchanged.